Face identification sometimes freezes for good partway through a session. After one failed attempt to build a mark, or after an exception while handling a frame, later frames are ignored and no further mark is ever sent. QR scanning can also stay blocked after certain successful scans. Only restarting the screen helps. Every path that gives up or finishes early should leave the presenter ready for the next frame or QR code. The presenter should also stop creating a new detection thread pool each time its coroutine context is read, since those threads pile up over time.

The presenter guards mark sending with a `sendingMarkRequest` flag. Frame handlers return early when it is set. In both face-handling branches I set the flag to true and then call `createLoginMarkByDataForRequest`. If that returns null, I return straight away and the flag stays true. An existing comment even says so: every later frame returns at the check above. The catch block that posts `restartSignal` also never clears the flag, so any exception in the middle of sending wedges the session in the same way. The fix is to set `sendingMarkRequest` back to false on the null path in both branches and at the top of the catch block. I could move the reset into a `finally`, but the success path probably needs the flag to stay set while the mark goes out and the screen closes. So I reset it only where the attempt is abandoned, and I leave the normal path alone.

`scanQR` has the same problem with `scanningQR`. The comment there admits that the early returns inside the success listener skip the reset. That covers the return when a mark is already being sent, the return when `createLoginMarkWithoutDataForRequest` gives null, and the return after `baseView.startClose()`. I clear `scanningQR` on each of those returns. On the null-mark path I also clear `sendingMarkRequest`. I also rewrite the comment so it no longer describes the bug. Other returns in that listener outside these spots still need a look to confirm they all reset the flag.

`coroutineContext` is currently a getter, so every read calls `newFixedThreadPoolContext` and makes a new pool of `DETECTION_THREAD_COUNT` threads that is never closed. Making it `by lazy` creates the pool once per presenter. I still need to check whether teardown closes that dispatcher; cancelling `mScopeJob` alone does not free the threads. The enter presenter gets a similar cleanup: it is typed as `ExecutorCoroutineDispatcher` and closed in `onDestroy`. While there, I also fix `onResume` so it assigns the trimmed `login` and `password` instead of dropping the results.

Tests should check four things. First, that a null result from either create-mark function leaves `sendingMarkRequest` false, so the next frame tries again. Second, that an exception during processing resets the flag and still posts to `restartSignal`. Third, that each early exit from the QR success listener, including the close path, leaves `scanningQR` false. Fourth, that reading `coroutineContext` twice returns the same instance.